Several UI tests fake downloadable resources by writing files straight into the app's images folder, where a finished download would leave them. The double-exposure test in the edit panel does this for exposure 1, and the brush, doodle and frame tests do the same. As a result, none of them checks that tapping a not-yet-downloaded item fetches it from the resource server and that a second tap then uses it. I want these tests to go through the real download-then-select flow against locally served content, so a break in downloading or unpacking makes them fail.

Right now `toolbox12BlendsAPickedDoubleExposureOverTheLayer` builds `exposures/1/` under `PathManager.getInstance().getImagesDir()`. It copies a 20×20 blue test photo in as `city.png` and writes a `1.json` that describes a screen blend at percent 1. It then taps the second item in the dialog's RecyclerView once and expects blue ≈153 at pixel (20, 20). That tap only works because the files are already on disk. So the test never touches the state handling, the fetch, or the unpacking, and the expected value reflects my made-up preset rather than the shipped one.

I want the test to hit the same path a user does. It will start the local file server at the app's `resource_base_url`, which probably serves `exposures/1.zip`. Then it looks up `ConfigManager.getInstance().getExposureById(1)`, taps the item once to trigger the download, and taps again to pick it. I could keep planting files or mock the network layer, but both skip the code that most needs covering. Serving real content at the configured base URL changes nothing in production code and matches what the brush, doodle, frame and font tests now do.

The download runs off the main thread and reports back through it. So between taps I poll up to 100 times, sleeping 50 ms each time and idling the main looper, until `city.downloadState` is `DownloadState.SUCCESS`. The loop does not assert on its own. If the download never finishes, the second tap would probably start another download instead of picking the item, and the pixel check would then fail. That is acceptable, though an explicit assertion on the state would give a clearer failure.

The expected colour has to change because the real asset differs. The city picture is (96, 125, 139), screened over a pure red photo at the preset's 60 %. Red stays at 255. Blue screens to 139 and is then mixed at 0.6, giving about 83, so the check becomes 83 with a tolerance of 2. `StandardCopyOption` and the `PathManager` import are no longer needed in this file. I still need to check whether `Files` and `File` are still used by the `photo` helper.

Elsewhere, `BrushesActivityTest` loses its `install` helper, and its locked-brush test downloads with one tap and selects with a second. The doodle test waits for the starting doodle to download when the screen opens. The frame and font tests gain served download-then-apply cases. I also need to confirm that the served content, including the exposure zip, is placed where the test server reads it. The test should pin down three things: the first tap downloads rather than selects, the state reaches SUCCESS, and the second tap applies the real asset with the preset's own strength.